The stored video aspect-ratio choice ("sp_vod_video_ratio") is read through the general config holder in the controller's ratio picker, while other screens are moving to a dedicated preference store. The picker should read the saved ratio from that same store so every screen agrees on the selection.

Today ControllerClickListener builds the ratio selection dialog by looking up the saved key with ConfigHolder.getInstance().getIntPref("sp_vod_video_ratio", 0), mapping it through linkedHashMap to a label and passing its index in arrayList to SelectDialogController. Other players, such as PlaybackActivity, VideoDetailTask, VodClickListener, PlayerClickListener and LiveActivity, are moving their ratio, subtitle and role reads to PreferenceStore. If this picker keeps reading through ConfigHolder while those places use the new store, the preselected entry here could diverge from what playback actually applies.

So I swap the read to PreferenceStore.getInstance().getInt with the same key and the same default of 0, keeping the indexOf logic. When no map entry matches, get returns null and indexOf yields -1, leaving nothing preselected. That is unchanged. The ConfigHolder import probably stays if other code in the file uses it, which I still need to check. A test should pin that a stored ratio preselects the matching label, and that the default of 0 is used when nothing is stored.